The Blogfa comment extractor still goes through the old page-fetch path, and a failed HTTP status stays hidden inside it. It also builds the comment URL from the post id rather than the extraction id, and it fills in a comment's upload date. The upload date should be left unset. Fetch failures should reach callers the same way they do in the other blog extractors.

Today extractComments builds its URL from commentsUrlPrefix plus post.getPostId(), fetches the page through HttpUtils.fetchPage, and runs commentRowsXPath over the result. Every comment also gets setUploadDate copied from its publish date. The other extractors are moving to HttpFetcher.fetchTagNode, and all but Mihanblog's methods now declare HttpStatusException2. Mihanblog already uses getExtractionId for its comment URL, and it is also dropping the upload-date copy. PersianBlog sets the publish date instead. So Blogfa is the odd one out. The id it sends to blogfa is probably the remote id, which is what extraction id holds, so the local post id is the wrong key.

I'll switch to HttpFetcher.fetchTagNode and declare HttpStatusException2 on extractComments. That way a bad status reaches the caller, matching the link extractor, authenticator, publisher and post-detail extractor. I'm not wrapping it locally. The existing try block probably catches only XPath-related errors, and I need to check that it doesn't swallow the new exception. Callers of extractComments have to handle or rethrow the exception. Anything that reads the comment's upload date needs a look now that it stays unset. A test should check that the fetched URL uses the extraction id, that a non-200 response throws HttpStatusException2, and that the upload date stays unset while the publish date is parsed.